The binding base class for the three-dot loading layout is called `ThreeDotLoadingBinding2`. That name is vague, ends in an unexplained numeric suffix, and doesn't say what the layout is used for. Give it a descriptive name tied to the auth-button loading content it backs. Update every binding that includes or extends it so the project still compiles.

In the sign-up binding, `passwordValidatorBinding` is declared as `ThreeDotLoadingBinding2` and cast from `bindings[20]`. It is then registered through `setContainedBinding`. The abstract class holds a `ThreeDotLoadingView` and a `FrameLayout` container, plus a bindable `mLoading` flag. Many screens include it: sign-in, the other sign-up binding, the home screen, the auth form, search, and the web content and drawer bases. `LoadingOverlayBinding` extends it. The trailing "2" suggests a name collision somewhere and gives no hint of purpose.

I'm renaming the class to `AuthButtonLoadingContentBinding`, which fits the `authButtonLoadingContent` field that already holds it in the auth form. I'm not adding a subclass or an alias. That would leave two names for one layout, and every holder would still use the old one. This is a pure rename: fields, casts, constructor parameters and the `extends` clause change, and behaviour does not. The binding indices (20 here) and the contained-binding registration stay as they are. The layout-to-binding mapping in files not yet updated still needs a check. A build that compiles, with each included binding inflating to the renamed type, is the test.